The info texts built for units and technologies come out wrong. In the weapons section, every weapon line shows the unit's own name where the weapon's name should be. In the "required for" lists, the entries lose their line breaks: the first entry gets a leading blank line and the later ones run together on one line. Each weapon should show its own name, and each required-for entry should sit on its own line with no stray newline at the start.

In the weapons block, the loop goes over bou.getWeapons().keySet() and appends the count from the map and "x ". It then appends bou.getName().getValue(), the owning building or unit's name, so every line repeats that name. The name should come from the loop's weapon, through weapon.getName().getValue(). The comment above the loop also says the name comes from bou.getName(), so it needs updating too. That block already handles separators correctly: it appends "\n" only when !first, and otherwise sets first to false.

The required-for loops (reqfor, reqfor1 and reqfor2) have the test backwards: they do `if (first) builder.append("\n")`. So the newline goes before the first entry and is dropped between the later ones, since first becomes false after the first entry. Flipping the test to !first gives the same join pattern as the weapons block. I am keeping the per-loop flag rather than joining through a list, so the change stays small.

reqfor2 follows reqfor1 and shares the same first variable. A technology that follows units therefore still gets a separator, and a list made only of technologies has no leading break.

Tests should cover:
- a unit with two differently named weapons, checking that both names appear and the unit name is absent from those lines;
- a required-for list of several buildings and technologies, checking that the text does not start with "\n" and that each entry is on its own line.